On the Connected Accounts screen, linking Twitter or Facebook succeeds, but the row for that account keeps showing its old "not connected" state until the screen is reopened. The row should show the new state as soon as the link succeeds. Separately, when a sign-in is cancelled or returns no result data, the activity-result callback can be handed no Intent. The screen must handle that without crashing and still route the result to the right sign-in client.

On a successful Twitter or Facebook link, the login callback switches to the UI thread and calls connectedAccountAdapter.notifyItemChanged at that account's ordinal. That only rebinds the list entry that already exists. The entry in connectedAccountList was built from the stored connected flag before the link happened, so the rebind draws the same stale state again. The fix is to replace connectedAccountList at the TWITTER or FACEBOOK ordinal with a fresh connectedAccountItem for that account, then notify. Rebuilding just that one entry from the stored flag keeps the list and storage in agreement and avoids rebuilding the whole list. The replacement happens inside runOnUiThread, together with the notify, because the callback may not run on the UI thread. It probably depends on the flag being saved before the callback reports success, which I should confirm.

The second issue is the activity-result path. A cancelled sign-in can deliver a null Intent, but onActivityResult declares it as non-null Intent. I'll make it Intent? in both the fragment and the forwarding ConnectedAccountsActivity. The auth clients' onActivityResult should already accept a nullable Intent, but I still need to check that. A test should drive a Twitter link through the row tap and confirm the row's accountState text changes right away. It should also check the request code, and cover a cancelled or refused link, to make sure nothing crashes and the row stays unchanged.